After a successful login, the app fetches the user's profile. When that request fails, either on the network or with a bad HTTP status, the user gets no feedback and is left on the login screen not knowing why. This happens for both driver login and PIN login. Each such failure should show the "(503) Service UnAvailable" error toast. Separately, the stored FCM push token is wiped every time the login screen opens, so it is re-fetched on every launch. A valid stored token should be kept.

At the moment, onCreate runs prefs.putString("token", "") just before it checks whether the token is empty. That check is therefore always true, and FirebaseMessaging.getToken() runs on every launch, overwriting whatever token was saved. I am dropping the unconditional reset. I am also widening the condition so it re-fetches when the stored value is empty or equals the placeholder "dfgfggggghjjjjjk". That string is probably a leftover dummy value, and it should not be treated as a real token. A test should pin this down by storing "fcm-token", logging in, and asserting the token is unchanged afterwards.

The two profile callbacks that follow login both handle onResponse only when the response is successful. Nothing happens on the other branch. Their onFailure only hides the loader and sends the exception mail. I am adding a toast, "(503) Service UnAvailable", to the non-success branch and to onFailure in both callbacks. Handling both paths means a dropped connection and a 500 status look the same to the user. In the second callback I pass "" as the type argument to showToast rather than "error". I should check what AppUtils.showToast does with that value. The test should cover status 0 (the interceptor throws an IOException) and status 500 for both the Driver flow and the carrier PIN flow. It should assert the toast text and that the login button is enabled again, so the user can retry.